The project selection screen crashes if the server returns an empty list of main categories. The code unconditionally reads the first category to fill the right-hand grid. When there are no categories, the screen should load without a crash and show an empty grid.

In MoreProjectSelectActivity's response handling, the code loops over selectBean.getMancures() to build mainNames. That loop is fine on an empty list. Right after it, though, the code calls getMancures().get(0).getSecondlist() to fill the right grid for the first category, and get(0) throws on an empty list. The existing comment even admits it assumes the list is non-empty. The fix is to check that the list is not empty before calling get(0), folding the check into the existing null test on getSecondlist(). When the list is empty, subItems stays empty, which is the same outcome the code already gives when the first category has no sub-list.

A separate early return is another option, but it could skip whatever follows the grid setup, such as adapter notifications. The short-circuit condition keeps the rest of the flow intact. If getMancures() itself can return null, this check won't cover it; that still needs a look. A test should feed an empty mancures list and confirm there is no exception and that mainNames and subItems are empty.